The photo download tests wait for the download screen to finish in several places: the captionless-page test, the test that runs with the description cleanup preferences removed, the test that downloads through all three methods, and the shared assertSaved helper. Each of these repeats the same inline wait that polls until the success header becomes visible. The file already has a named helper for waiting on the fail header, but the success wait is copied out by hand every time. The tests should read consistently, and the wait condition should live in one place so it is easy to adjust.

In the photo download test class, each place that expects a successful download inlines the same call. It is an AppRun.waitFor labelled "success header" with a lambda that looks up R.id.sucess_header on the activity and checks whether its visibility equals View.VISIBLE. That appears in captionlessPageSavesANamedPhoto, in the test that clears the PattrenDescriptionRemove preferences before tapping download, inside the loop over the Volley, ION and OkHttp screens, and at the top of assertSaved. The failure path already goes through a private static waitForFailHeader(AppCompatActivity), so the success path is the odd one out. That duplication is the whole problem. If the header id, the label or the visibility condition ever changes, four copies have to be kept in step.

I'll add a private static waitForSuccessHeader(AppCompatActivity activity) that throws Exception and sits next to waitForFailHeader. Its body is the existing waitFor call unchanged, and every inline copy becomes a call to it. I'm keeping it in the test class rather than pushing a generic "wait for view visible" into AppRun. That matches the existing waitForFailHeader pattern and keeps the header-specific knowledge beside the tests that use it. A shared AppRun method could come later if more classes need it, but for now it would widen the change for little gain. The id name sucess_header keeps its current spelling because it refers to a resource defined elsewhere. Renaming it is out of scope.

The same four inline copies exist in the video download test: in captionlessPageSavesANamedVideo, in the preference-removal test, in the multi-method loop, and in its assertSaved. I'll give that class an identical helper so the two suites stay parallel. There are now two copies of the helper, one per class, rather than many inside each class. That is acceptable given that waitForFailHeader is already duplicated per class in the same way, which I should confirm.

No behaviour should change. The lambda captures the same activity reference, and the loop still waits per iteration before downloading the next item. The helper declares throws Exception, which matches what the callers already declare. The check is simply that the existing tests still pass. They continue to assert the saved file names and counts, the history rows, and the numberOfSuccessDownload preference after the header appears, so a regression in the wait would show up there. No new test is needed for a pure refactor.